The app's GraphQL response reader maps the short method letters to the wrong Apollo reads. P and T are swapped, so boolean fields get read as integers and integer fields as booleans. Parsed responses come out wrong or fail. P should read a Boolean and T should read an Integer.

Today the ResponseReader interface documents and routes P to readInt and T to readBoolean. The callers probably use P where they expect a Boolean and T where they expect an Integer. When a generated mapper calls P on a boolean field, readInt runs on a value that isn't numeric. The result is a cast failure or a wrong value, and the same happens for T on integer fields. The cause is only in this mapping. W, R, Q, V, S and U stay as they are. The fix swaps the bodies and return types of P and T, and updates the Javadoc to match, because the doc currently spells out the wrong pairing.

Other code that extends this interface or calls P and T needs a look. Any caller that compiled against Integer P or Boolean T, for example by assigning the result or unboxing it, has to match the new types. Those related files probably change alongside this one. A test should feed a reader one boolean field and one int field. It should then check that P returns the Boolean, that T returns the Integer, and that both pass null through for absent fields.